The event message classes are full of casts that add nothing. Every parseFramed and parseUnframed overload casts the result of the merge call to the event type, often twice, and then casts again after checktInitialized. Each repeated receivedBy entry is cast to ReceivedBy after mergeFramed. This makes the code noisy, draws redundant-cast warnings, and hides how the parse chain actually works. The event classes should read cleanly and alike, without these casts, while parsing, validation of required fields, and the order of receivedBy entries stay exactly as they are now.

Right now every static parse method on ItemUpdatedEvent builds a fresh instance, calls mergeUnframed or mergeFramed with the input, calls checktInitialized, and wraps the result in casts to ItemUpdatedEvent. Most overloads cast twice: once around the merge result and once around the final result. The CodedInputStream unframed variant casts only once, over the whole chain. In the field-reading loop, tag 34 adds new ReceivedBy().mergeFramed(input) to getReceivedByList() behind a ReceivedBy cast.

The class extends ItemUpdatedEventBase<ItemUpdatedEvent>, so the base is parameterised on the concrete type. That suggests the merge methods and checktInitialized already return that type parameter, which would make each cast a no-op. The doubled casts look like leftovers. I still need to confirm that every overload involved returns the type parameter and not a wider base type. That means mergeFramed and mergeUnframed for CodedInputStream, Buffer, byte[] and InputStream, plus checktInitialized. I also need to confirm that ReceivedBy's mergeFramed returns ReceivedBy. If any of these returns something broader, dropping its cast is a compile error rather than a silent change, so the compiler is a reliable check here.

I could suppress the warnings or leave the code alone, but suppression keeps the clutter and hides real mismatches later. I could also add helper methods to shorten the chains, but that changes more than the problem needs. Simply writing new ItemUpdatedEvent().mergeX(data).checktInitialized() keeps the call order and behaviour identical. The comments on the parse methods and in the read loop stay accurate as written: checktInitialized still fails the parse when missingFields reports something, and each tag 34 occurrence still appends one entry in read order.

The same pattern appears in the other event classes, each with its own field numbering. These include CacheClearedEvent, CacheExpiredEvent, PrefixFilePublishedEvent and more beyond those. They should all get the same treatment so the event types stay consistent. Only the casts come out. Tag numbers, switch structure and throws clauses stay as they are. In CacheExpiredEvent some returns wrap across lines, and that layout can stay.

Because no logic moves, a successful compile is most of the evidence. Tests should still pin down the behaviour. For each overload, both framed and unframed and across the input kinds, a round trip should give back an equal event of the right concrete type. An input missing a required field should still fail to parse. A message carrying several receivedBy entries should come back with all of them, in the order they were written. A message containing an unknown tag should still parse, with that field skipped.